The image viewer's top bar cannot show an image with no server record. Its keep state allows only kept or not kept, so such an image looks "not kept" and invites a toggle that has nothing to act on. The bar should tell kept, unkept and no-record apart, and its save, keep, delete and share actions should show proper icons.

In ImageViewerTopBarActions, `isKept` is `((Int) -> Boolean)?`. The viewer's source for this flag, `getOriginalFile`, returns `Boolean?` and gives null when a page has no server record. With the current type, a caller would have to turn null into false, and the keep button would then offer to keep something the server does not have. I widen the function type to return `Boolean?` instead of adding a separate "has record" callback. That keeps one source of truth per page. The keep button can probably be disabled or hidden on null. This needs checking where `isKept` is read, because every comparison there now has to handle null explicitly. The icons used by the actions, Check, Delete, Download, Share, Star and StarOutline, also need their imports.

The save callback ends in an if/else, and its else branch is a `scope.launch`. The lambda's last expression is therefore not plainly Unit, so I end it with an explicit `Unit` to match the expected type. A test should open the viewer on an image without a record and assert that the keep control is not enabled. It should also check that toggling a kept image shows the matching snackbar message.